In the people list, a tap anywhere on a profile row is taken as an edit request, so the row's plain tap action never happens. Only the row's edit icon should open the editor, and a tap elsewhere on the row should do the row's normal action.

Right now ProfileSelectAdapter registers R.id.content with addChildClickViewIds. So any tap on the row's content goes to the child-click listener and never reaches the item-click listener. In convert, ViewPaddingUtils.applyPadding with 12dp is also applied to R.id.content. The fix is to register R.id.tvEdit, the edit icon, as the child-click view instead. Then only the icon takes the edit path, and the rest of the row falls through to item click. I am not going to add a second listener or check the tapped view inside one handler, because the adapter's own child-click mechanism already separates the two cases.

The 12dp padding goes onto tvEdit as well. It probably enlarges the icon's touch area, which the small icon needs more than the whole content block does. The checkbox binding and its setGone logic stay as they are. I still need to check the screens that use this adapter. Any child-click handler that tests for R.id.content has to test for tvEdit instead. A test should open the list from the Mine tab and check two things: tapping a row's edit icon opens the friend editor filled with that friend, and a plain row tap does not.